Every call to the HTTP cache provider builds a fresh OkHttp Cache, and each one points at the same "http" directory in the app cache dir. Multiple Cache objects owning one directory can conflict. The app should use one Cache for that directory, shared by every caller.

Today provideHTTPDataCache constructs a new Cache on every call, each over the same "http" directory under context.getCacheDir() with SIZE_OF_CACHE. CoreHTTPClient calls it for each instance it builds, so several independent Cache objects end up managing one on-disk directory. Only one Cache should own a directory, as they can step on each other's journal and entries. I'll keep a static field next to sNetworkClient and sExecutorService, create the Cache on first use, and return that same object afterwards. The method becomes synchronized so two threads racing on first use can't each create one.

Like the client, the cache is built from whatever context comes first, and later calls reuse it without looking at their own context. That is fine because the cache dir is app-wide. CoreHTTPClient still builds its own OkHttpClient per instance, and I'll update its comment to say the Cache is shared. A test should check that repeated calls return the identical Cache object.